Entities sometimes break blocks tagged as unbreakable, or skip blocks that should break, especially near block edges and at negative coordinates. The tag checks should examine exactly the block that the destroy fill then breaks, so the tags reliably decide what is broken.

Right now the procedure picks random offsets and checks the two block tags at a position built from Math.round(x), Math.round(y) and Math.round(z) plus those offsets. The break itself is a destroy fill relative to (x, y, z). Relative command coordinates probably resolve by flooring the real position plus the offset, not by rounding. Whenever a coordinate's fractional part is 0.5 or more, rounding lands one block higher than flooring. For negative halves, Math.round(-2.5) gives -2 while the floor is -3. So the check can look at a neighbouring block and not the one the fill breaks. A block in no_moon:entities_cant_break can then still be destroyed.

I'll pass the unrounded x + Random_X, and the same for y and z, to BlockPos.m_274561_. That builds the position by flooring, which probably matches how the fill resolves it. A separate Math.floor call would do the same job with more noise. Both tag lookups need the same change so the exclusion and the allow checks stay on one block. I'm not changing the order of the two checks. A test should place an entity at fractional positions, positive and negative, including exact .5 values, and confirm that an excluded block at the target is never broken.